Opening a tab in its own window from BaseTab needs a throwaway Consumer object that does nothing, only so that the window manager's callback is satisfied. The window manager should let a caller have no creation callback at all, so that tabs open windows without this boilerplate.

Today BaseTab.openWindow passes an anonymous Consumer<TabbedWindow> with an empty accept method to WindowManager.createWindow. The only reason it does this is that createWindow calls onCreated.accept(window) with no check, so passing null would throw a NullPointerException after the window is built. Other places in the codebase are already moving off small anonymous functional objects toward plain code, and this one carries no behaviour at all.

I plan to make createWindow treat a null onCreated as "no callback". I will guard the call and update the doc comment to say the callback runs only if there is one. Then BaseTab can pass null, and the java.util.function.Consumer import goes away. I could add an overload that takes no callback, but a null check keeps the signature other callers already use. A test should open a tab window with a null callback and confirm it is created, relaid out, and returned without an exception. It should also confirm that a non-null callback still receives the window.